The interface in the rules package that the outcome handlers implement is named Handler2. The name says nothing about what the type is for, and a reader has to open the interface to find out. NavigationPresenter uses it for its checkmate, stalemate, draw, resign and timeout handlers and for the pending outcome handler, and ChainedHandler implements it. The interface should have a name that describes its role as a handler of game actions. Every place that uses it should follow the new name. Behaviour must stay exactly the same, including the do-nothing NOOP instance.

Today NavigationPresenter holds five final fields of type Handler2, one each for checkmate, stalemate, draw, resign and timeout, and they arrive through its constructor. It also keeps a mutable pendingOutcomeHandler that starts as Handler2.NOOP. The field's comment says each handleX call sets it and cancelOutcome resets it to NOOP. In that cancel path the presenter calls handleFallback(outcome) on the current handler and only then puts the field back to NOOP, so a second cancel reaches only the no-op. The problem is purely the name. Handler2 reads like a leftover numbered variant and does not tell readers that this is the contract for handling an action against GameHost.GameView, with a separate fallback.

I'm renaming the interface itself to ActionHandler rather than adding a new interface and keeping Handler2 as an alias or subtype. A second name would leave two types for one concept, and callers could mix them. A straight rename keeps NOOP, handle and handleFallback untouched. In this class that means the import, the five field types, the pendingOutcomeHandler declaration and its NOOP default, the constructor parameter types, and the reset to NOOP in the cancel path. The constructor's parameter order stays as it is: checkmate, stalemate, resign, draw, timeout. That order differs from the field order, and I'm not touching it here, so nothing at the call sites gets swapped.

Elsewhere, the interface's own file moves to match the new name, and ChainedHandler now implements ActionHandler. Whatever builds NavigationPresenter and any other implementers or references probably need a look too, since the compiler will flag each one. No test should need new behaviour. Existing tests that check the cancel path should still show handleFallback running once on the latest handler and the handler returning to NOOP afterwards, and they only need to compile against the new name.